Screens that read and write money data reach the repository and the database inconsistently: some call one database accessor, some another, under an older repository name. All of them should use one repository name and one way of getting the database, so the data layer reads the same everywhere.

In this detail-item activity, `moneyRepository` is a lateinit `MoneyRepository` built in setup from `MoneyManagerDatabase.getDatabase(this)`. That accessor is already the one I want, so here only the repository type changes. Other screens, such as the statistics fragments, the history and budget screens, and StatisticsMoreActivity, still use `getInstance`, so they switch to `getDatabase` at the same time. The repository class in the data.local package takes the new name `MoneyManagerRepository`, and every import, field declaration and constructor call has to follow it.

A typealias for the old name would keep old call sites compiling, but it would leave two names for one thing, which is the inconsistency I want gone. So I rename every call site directly. The `updateTransaction` import stays as it is. It is probably an extension on the repository or a DAO, so its receiver type needs a check after the rename. Any leftover reference to the old name or to `getInstance` should fail the build. The main check is that the project compiles and that editing and saving a transaction from this screen still persists.